In the appointment list, an appointment whose status reads "Wait for Diagnosis" is treated as not waiting when the row is drawn, but tapping it is handled as waiting. Both labels should count as waiting when the row is drawn, so the display matches how a tap is handled.

In setView, q_status is true only when isCallQueue is set or the status equals the Thai literal "รอตรวจ". The existing comment says the click path, near line 181, also accepts "Wait for Diagnosis". So an appointment carrying the English label takes the not-waiting branch when the row is built, yet a tap treats it as waiting. The cause is that the two places keep their own list of literals and have drifted apart. The smallest fix is to add "Wait for Diagnosis" to the check in setView and update the comment. I am keeping the exact-string comparison rather than switching to a looser or case-insensitive match, because the click path compares exact text too.

I am also building mPresenter in setView from the current queueAppointment, together with multiStation, activity and dataSource. That way a recycled holder works on the appointment it now shows. QueueStatusPresenter and its constructor still need a look. A test should bind each label, plus an unknown status, and check that the waiting branch is taken only for the two labels or when isCallQueue is set.